The `openUrl` callback between the channel detail fragment and its activity names its first two parameters `label` and `url`. That naming is probably the reverse of what they carry. It makes the link-opening path easy to misread, so someone could easily swap the URL and its title. The names should say what each value really is, in both the declaration and the implementation.

Today `ChannelDetailActivityV2.openUrl` takes `label` first and `url` second. It passes them in that order to `BrowserNavigator.openBrowser` when `doTracking` is set, and to `PresentationUtility.openLink` otherwise. In both cases `orgId` comes from `organization?.id`, falling back to 0. My reading is that the first slot is meant to be the URL and the second its title. That should match the order the two helpers take and what the fragment's callers supply, though I still need to check every caller. If I am right, the current names are simply mislabelled.

I'll rename rather than reorder. The first parameter becomes `url`, the second becomes `title`, and both helper calls keep forwarding the values in the same positions, so behaviour does not change. Reordering would alter what lands in each slot for every caller. The interface declaration in `ChannelDetailFragmentV2` has to change the same way so the override still lines up. A test should check that a tracked and an untracked call each hand the helper the URL first and the title second, along with the org id or 0.